The audio download and playback code fails quietly and leaks resources. A background song download that cannot connect or read tells the caller nothing, and a failed read leaves a partial song file behind. A failed streaming download still goes on to start playback. Output streams and file descriptors stay open, replaced players are never released, and a stopped player stays referenced. When buffers are swapped, the wrong cache file is treated as the old one. A saved file that will not play gives no feedback. Every failure should reach the caller, partial files should be removed, and resources should be freed.

Right now the worker thread that runs downloadAudio(songId, mediaUrl) catches IOException and does nothing with it, so the caller waits forever. Inside downloadAudio, the catch (Exception e) block is empty. A read or write failure therefore leaves a truncated <songId>.dat in the classics directory and reports nothing. downloadAudioIncrement already sends R.id.received_failed and closes the progress dialog in its catch, but it then falls through, so it can still go on to send 1 and start playback after an error. Its FileOutputStream is local to the try and is never closed.

The fix is to make every failure path either report or propagate. In downloadAudio I delete the partial file and rethrow, which keeps the "connection errors are thrown before any file is touched" behaviour and extends it to read and write errors. The worker thread then sends R.id.received_failed on any IOException. Rethrowing is a better fit than sending the message from inside downloadAudio, because the method already declares IOException and its contract is "throws on failure". In downloadAudioIncrement I return right after reporting, and I move out to method scope so the finally block can close it next to inputStream. I update the Javadoc on both methods to match.

On the playback side, createMediaPlayer opens a FileInputStream only to hand its descriptor to setDataSource, and never closes it. The player keeps its own copy of the descriptor, so I close fis in a finally block around setDataSource. In the swap path, the old player is paused and then the field is overwritten, which leaks a MediaPlayer on every buffer swap. I hold the old one, create the new one, and only then release the old one. If createMediaPlayer throws, mediaPlayer still points at the paused old player rather than at a released one. The oldFile name uses counter before it is incremented, so it names the same file as bufferedFile, not the previous buffer. It should use counter - 1. That is never negative here, because startMediaPlayer has already incremented counter at least once before any swap.

startMediaPlayer swallows IOException, so testMediaBuffer probably carries on and reports a start that never happened. I let it throw IOException instead. testMediaBuffer's existing catch then ends the attempt without a message, and I note that in its doc. startSaveFileMediaPlayer also swallows IOException. It now sends R.id.received_failed when callbackHandler is not null, so a broken saved file is visible to the user. stopMediaPlayer releases the player but leaves the field pointing at the released instance. I null it so later calls cannot reach a released player. Because the field can now be null, the progress updater's run needs a null check before getCurrentPosition, and it falls back to "00:00".

The callers have to cope with more received_failed messages, from the download thread and from startSaveFileMediaPlayer. The main activity's handler for that id closes the progress dialog. I still need to check what else it does there, since it also casts msg.obj and may retry. Other places that still rely on the old "no message on failure" behaviour need a look too.

Tests should pin down several things. A failing connection in downloadAudioIncrement sends received_failed once and never 1. A read failure in downloadAudio leaves no <songId>.dat and surfaces as received_failed from the worker thread. After stopMediaPlayer the field is null and the updater shows "00:00". A buffer swap releases the previous player and treats playingMedia(counter-1).dat as the old file. An unplayable path passed to startSaveFileMediaPlayer produces received_failed.